When the report button is tapped before any reason is selected, the report dialog closes and only a toast appears, so the user has to reopen it and start over. The dialog should stay open in that case so the user can pick a reason and submit.

Right now the btn_report case in onClick calls dismiss() unconditionally and then submitReport(targetId, targetType, reason). When reason is null or empty because no row was tapped, submitReport shows a toast and returns without sending anything. By then the dialog is already gone, and the Javadoc on submitReport even describes that. So the user sees the toast with nothing left to choose from.

The smallest fix is to wrap the dismiss() call in the same TextUtils.isEmpty(reason) check that submitReport uses. I keep the empty-reason handling inside submitReport rather than duplicating the toast in onClick. The existing comment still holds: submitReport reads only String fields, so dismissing first when a reason exists does not affect the request. I'll update that comment and the Javadoc to say the dialog stays open. A test should check that tapping report with no reason shows the toast and leaves the dialog showing, and that with a reason selected the dialog is dismissed and the request is sent.